The parental gate dialog still builds on the old base dialog fragment from the core UI library. That base is being retired in favour of the newer extended dialog base in the fragment base package. The gate needs to move to it so it keeps compiling and behaves consistently with the other dialogs.

ParentalGateDialog currently extends BaseDialogFragment from hu.renvilio.bookrcore2.ui.fragment. The core library now provides ExtendedDialogFragment under hu.renvilio.bookrcore2.ui.fragment.base, and the dialogs are probably being consolidated onto it. The straightforward fix is to swap the import and the superclass. I don't want to wrap or adapt the old class locally, because that would keep two dialog hierarchies alive.

Before switching, I still need to check that every method the gate overrides or calls on the old base exists on ExtendedDialogFragment with the same signature. That covers view creation, lifecycle hooks and any helper used with ViewHelper or LogManager. If any hook was renamed or removed, the gate's own overrides need updating too. Other dialogs that use the old base probably change alongside. A test should open the gate and confirm that the close button dismisses it and that the parental check still gates the protected action.